The media-button receiver, and the player service it calls, rely on single-letter methods: d(), f(), i(), j(), k(), l(), o() and w(). A reader cannot tell what a headset button does without opening XmPlayerService. These should be replaced by names that say what each call does, so the button handling reads plainly and is easier to maintain. Button behaviour must not change.

MediaControlReceiver gets the service through XmPlayerService.d(). It maps previous to i(), next to j(), play to o(), pause to k() and stop to l(). Play/pause toggles on f(). In the service, d() only returns getInstance() and f() only returns isPlaying(), so both are plain aliases. I'll remove them and have callers use getInstance() and isPlaying() directly. There is already a getPlayerService() that also returns getInstance(). I'll leave it alone, since something else may depend on it. The other single-letter methods get names that match their doc comments: o() becomes play(), k() becomes pause(), l() becomes stop(), i() becomes playPrevious(), j() becomes playNext(), and w() becomes getAudioFocusHandler(). Renaming these is better than adding more aliases, because extra aliases would keep two names for one call.

Every caller has to move with the rename. That means the service's own broadcast receiver and playAdsFile. It also means the re-select path that resumes playback. Outside the service, it covers MediaControlManager's focus-listener setup and XmPlayerManager's wrappers, which already use these public names. AudioFocusHandler's gain and loss handling changes too. Any other references, including reflection or keep rules, still need a search. The null check on the instance stays, as does the toggle's comment, reworded to the new names. The calls themselves do not change. A test should confirm that each key code still reaches the same behaviour. Play/pause should pause while playing and play otherwise, and the receiver should return early when no service instance exists.